The animatable block controller item has no screen, so there is no in-game way to choose which interaction it triggers or which coupling stack it works with. Using the controller in the air should open a screen for choosing both, saved onto the held stack.

AutomaticControlCouplingMenu today has one real constructor, which passes MenuInit.AUTOMATIC_CONTROL_COUPLING.get() straight to AbstractContainerMenu. The controller's screen needs a menu that behaves the same way: it works on the stack in the selected slot and has no slots of its own. But that menu has to be registered under its own MenuType so it can be bound to a different screen. Copying the class would duplicate its overrides. So I make the controller menu a subclass and add a protected constructor that takes a MenuType<?> and an id. The public constructor then delegates to it with the coupling type, which means existing callers and the MenuInit registration keep working.

Elsewhere I need to register the new menu type, bind its screen on the client, and make the item open it from the main hand only. A test should check two things. The coupling menu still reports the coupling menu type. The subclass reports its own type.